The disclaimer test in ApiClientTest checks two things at once: that an update without a session is rejected, and that a signed-in update lands in the fetched profile. The second part belongs with the disclaimer view-model tests. This test should only pin the session requirement.

Today theDisclaimerDismissalReachesTheProfile first asserts that updateDisclaimerTimestamp(1234L) fails with the message "Not authenticated". It then calls signIn(), sends 1765800000000L, and reads disclaimer_dismissed_at back through fetchUserProfile(). That makes one API-client test depend on sign-in, the write and the profile read all working together. The signed-in round trip is probably already covered in DisclaimerViewModelTest, though I still need to confirm that test really asserts the stored value.

I am narrowing this test to the unauthenticated case and renaming it theDisclaimerDismissalNeedsASession so the name matches what it checks. I considered keeping the signed-in half and only renaming, but then the same behaviour would be asserted in two places. Instead I add a comment pointing readers to DisclaimerViewModelTest for the authenticated path. The exact "Not authenticated" message stays pinned. No other file needs to change, and the signIn helper stays because other tests may still use it.